Across the app's tests, waiting for a screen to open the next one and then taking that intent is written out by hand again and again, or goes through a helper that lives only in the login tests. One shared way to do this is wanted, so that every screen-flow test reads the same.

Right now LoginTestBase has a private-to-the-package `opened(Activity, String)` that wraps `waitFor` around `nextStarted`, using a one-element Intent array as the capture slot. `startApp` there, StartApp, UpdateTest and HomeDashboardTest each repeat the same array-and-lambda pattern inline. StartApp also passes a 5000 timeout. I'm moving this into a `waitForNext(screen, what)` helper that is available wherever the tests need it, with an overload that takes a timeout. Then `opened` goes away, and its callers in PhoneLoginTest, RegisterTest and ThirdPartyLoginTest switch over.

The helper must keep the old failure mode. It has to throw an AssertionError when nothing starts, because StartApp catches that to stop following screens. HomeDashboardTest also drops HomeTestBase for AppTestBase. That probably needs `started(guide, HomeActivity.class)` and `wifiNetwork` to exist there, which I still have to check. In this file, only the call name changes. Each test should still assert that the intent it gets back names GuideActivity.